The greyable preference classes each describe the same idea, a preference that can be switched off while still telling the settings screen when the user touches it, but they describe it with different vocabulary. CustomListPreference and CustomPreference use one listener type and setter name, and the switch preference has no such behaviour at all. Settings code that wires these up has to remember which name goes with which class. We want one consistent API across all of them: one listener type, one setter, and one enable/disable method.

Today CustomListPreference keeps an `active` flag set by `setActive`, and a `DisabledPreferenceListener` set by `setDisabledListener`. While `active` is false, `showDialog` opens no dialog and instead calls `onDisabledPreferenceClick(this)` if a listener exists. `callChangeListener` also reports through the listener and refuses the change, even when no listener is set. CustomPreference works the same way for change attempts. The switch preference is being renamed and given the same gating, so the whole family should share one listener interface and one pair of method names.

I'm renaming here rather than adding aliases. Keeping both old and new names would leave the inconsistency in place. The switch class adopts `setOnPreferenceDisabledClickListener` and `setCustomEnabled`, so CustomListPreference moves to the interface `OnPreferenceDisabledClickListener` in the interfaces package, with callback `onPreferenceDisabledClick`. `setActive` becomes `setCustomEnabled`. It still sets the flag and recolours the existing views through `updateTextColors`, and rows created later still pick up the state in `onCreateView`. The field keeps the name `disabledListener`, and the behaviour is unchanged: only names change.

Every caller of the old setters and the old interface has to be updated. That probably means the settings activity or fragment and anything that implemented `DisabledPreferenceListener`. I still need to check whether the old interface file should be deleted and whether any XML refers to the old switch class name. A test should pin down three things for a list preference when it is not enabled: `showDialog` opens nothing and fires `onPreferenceDisabledClick` once, `callChangeListener` returns false whether or not a listener is set, and calling `setCustomEnabled(true)` restores normal behaviour.